The flag that decides when a click is reported to the developer is named and described as if it closes the ad and gates the click callback entirely. In fact it only chooses whether the callback comes before or after the link opens. Names and comments should say that, with no change in behaviour.

Right now `FiveAdController` reads `dependencies.closeOnClick`. If it is true, it calls `listenerNotifier.notifyClick()`; either way it then fires the click beacon and starts an `AdLinkOpener` on a new thread with the same value as `closeAfterOpen`. `LegacyAdController` does the same with a local named `isRedirectEnabled`. Both comments say the developer gets a click notification only when the flag is on. The comment on the field in `AdContext` says otherwise: true means the click is reported before the link opens, false means after. So the name "close on click" and the two controller comments describe something the code doesn't do. I'll confirm in `AdLinkOpener`'s run path that it notifies after opening when the flag is false.

I could just fix the comments, but the name would still point readers to closing the ad. So I'm renaming the field to `notifyClickFirst` and using that name in both controllers. In `AdLinkOpener` I'm renaming `closeAfterOpen` to `clickNotified`, and `callback`/`adContext` to `host`/`loadedAd`, which say what they hold. Any other reader of the old field will fail to compile, so those are easy to find. Tests should pin down that each flag value produces exactly one click notification, before the redirect thread when true and after the link opens when false.